When the revitalizer finds a stored location with the same key but a different name, and fresh data is preferred, it builds a renamed copy by passing about thirty fields positionally to the `Location` constructor. This is fragile. Any change to the order or set of `Location` fields can silently misassign values or break the build. Renaming should keep every other field intact, clear the service area query, and keep working as `Location` evolves.

Today the `preferFresh` branch in `LocationRevitalizer` rebuilds the found location by hand. It takes `item.name`, then every other property of `foundLocation` in constructor order, and passes `null` as the last argument. That only works while the constructor's parameter list matches this call exactly. Other code is now treating `Location` more like a Kotlin class: `getIconName()` and `getMainMastOrThis()` are being called as functions. So the long positional call is probably fragile against those changes. I'll use `foundLocation.copy(name = item.name, serviceAreaQuery = null)`, which names only what differs. This assumes `Location` is a data class whose last property is `serviceAreaQuery`, and I need to confirm that.

The condition stays the same: only when `preferFresh` is set, a match exists, and the names differ. A test should revitalize an item whose key matches a stored location with a different name. It should check that the result carries the new name, that the other fields such as `type`, `remoteId`, `products` and `childLocations` match the stored location, and that `serviceAreaQuery` is null. A second case should show that the stored match is returned as-is when `preferFresh` is false.